The white sand desert biome's spawn list casts the integer literals 1 and 5 to int. Those values are already ints, so the casts are pure noise. Sibling mod elements carry the same kind of redundant casts on registry lookups, suppliers and item stack counts. The code should read cleanly, with the same spawn behaviour: weight 40 and groups of 1 to 5 for each of the five entries.

Right now the biome constructor adds five Biome.SpawnListEntry objects to field_76762_K. They are for the white sand Igloogo, Scorpion and Fennec Fox custom entities, plus EntityBat and EntityHusk. Each has weight 40, and its minimum and maximum group sizes are written as (int) 1 and (int) 5. Those are int literals going into int parameters, so the casts do nothing at compile time or at runtime. They only make the lines longer and suggest a conversion that never happens. I'll drop them and pass 1 and 5 directly. The comment above already describes five weights of 40 totalling 200 and groups of 1 to 5, so it stays accurate and needs no change.

This is one sweep across the mod's elements. The same kind of cleanup also covers the casts on registry lookups, the Supplier and EntityEntry casts in initElements, and (int) (1) in ItemStack constructors, along with any imports left unused. Whether those other casts are really redundant depends on the generic signatures involved, so a successful compile is the real check there. Here the change cannot alter behaviour. A meaningful test would only confirm that each of the five entries still has weight 40, a minimum of 1 and a maximum of 5.